The DTC screen's fragment no longer fits the presenter and screen code around it. The saved ECU id is written to and read from the presenter's genericEcu, which is now a Boolean read from the ECU-type preference and not the chosen ECU. The show/hide switch for the DTC list does not move the motion layout between its two states. The presenter asks for progress with -1 when a scan ends, but that value is used as a raw View visibility. Save and restore of the chosen ECU, the list states and the progress indicator all need to work again.

Today DtcFragment implements ReceiverListener. It overrides handleResult and a presenter property, and it keeps binding private. In onCreateView it restores the presenter's genericEcu from the "ecu_id" key, and onSaveInstanceState writes genericEcu back under that key. On the presenter, genericEcu is a Boolean taken from the ECU-type preference, so putting a string into it is wrong. The chosen ECU now lives in the presenter's session string, and scanEcu clears that string to force a new scan. Save and restore should both use session, with the empty-string fallback in place when there is no saved state.

The motion layout calls are also wrong. Both the initial setup and setCurrentEcuText call root.z(R.id.hide_recycler) or root.z(R.id.show_recycler). z is the view's elevation property, not a state change. The intent is plain from the comments: an empty ECU name picks hide_recycler and any other name picks show_recycler. So these calls should be transitionToState with the same ids. That way the starting state matches what setCurrentEcuText would pick for an empty ECU.

The presenter calls setProgressVisibility(-1) when a read finishes. The fragment then assigns that int straight to progressCircular.visibility, and -1 is not a valid visibility constant. I will keep the method name and treat the argument as a percentage. Any negative value hides the indicator with View.GONE. Zero or more makes it visible and sets its progress to that value. The work stays posted through activity?.runOnUiThread, so if there is no activity nothing changes. I still need to check every other caller of setProgressVisibility. Any caller that passes View.VISIBLE (0) would now get a visible indicator at 0%, and View.GONE (8) would now mean a visible indicator at 8%.

For the wider wiring, DtcScreen extends this fragment, and its showWrongRcuDialog reads binding. The Java ReceiverSelectionAction works through the presenter and checks the screen's binding. So binding and presenter become public @JvmField fields, not private or overriding properties. That also means the ReceiverListener contract, which declared presenter as an overridable property, no longer fits. I drop the interface and keep handleResult as a plain method. Other implementers or callers of ReceiverListener probably need a look to make sure nothing still expects this fragment to be one.

A test should pin down three things. First, an "ecu_id" round trip through onSaveInstanceState and onCreateView restores the presenter's session, and a missing bundle leaves it empty. Second, setCurrentEcuText("") ends in hide_recycler and a non-empty name ends in show_recycler. Third, setProgressVisibility(-1) hides the indicator, and a non-negative value shows it with that progress.